Logging out from the user profile screen crashes the app when the backend answers with an error status, instead of failing gracefully. The user should get a "Logout failed." message, stay on the screen with their data intact, and be able to log out again once the backend recovers.

The logout callback in UserProfileActivity's onResponse calls response.body().getSuccess() and treats 0 as a completed logout. With Retrofit, a non-2xx response carries no body, so body() returns null and the call throws a NullPointerException. I guard it with response.body() != null && ... so an error status falls through to the failure path. Probably that path already shows "Logout failed.", but I still need to check. I could test response.isSuccessful() instead, but the null check also covers a 2xx reply with an empty body, and it keeps the existing success-value rule.

The test needs a way to make the fake server reply with errors. Probably that is a backend-down switch on mServer, which still needs adding. The test should pin down that the failure toast appears, that the activity is not finishing and nothing is cleared, and that a second logout attempt after the backend recovers still closes the screen.